The feed ad request builders in GMFeedSimpleAdTwo2Utils, like those in the sibling feed utils, pass a bare `1` as the expected video orientation. Readers cannot tell what that number means. The orientation should be expressed through the SDK's own named orientation value, so the intent is clear and cannot drift.

Right now both AdSlot builders in GMFeedSimpleAdTwo2Utils call `setOrientation(1)`. The first is the one sized with `UISimpleUtils.dp2px`, and the second is the one with `0f.toInt()` as the height. Nothing nearby says what `1` stands for. The sibling utils carry comments such as "期望视频的播放方向" (expected video playback direction), but this file has no comment at all. The Pangle SDK exposes `TTAdConstant.VERTICAL` for this purpose. I intend to keep the requested orientation unchanged, and I assume that constant is vertical, though I should confirm in the SDK that it really equals 1 so the ad request does not change.

The fix is to import `TTAdConstant` and pass `TTAdConstant.VERTICAL` at both call sites. I prefer that to adding a comment, because a named constant follows the SDK if the value ever changes. It also matches what I'm doing in GMFeedSimpleAdThree3Utils and GMFeedSimpleAdFourUtils, which need the same replacement in both of their builders. Nothing else about the slots, such as ad count, user id or mediation extras, changes. There is not much to test beyond checking that feed ads still load in portrait.